In the dish list adapter's getView, the Dish item for the current row sits in a local variable called holder. In Android code "holder" usually means a ViewHolder that caches row views, so anyone reading this method expects view-caching logic and is misled. The variable is just the Dish model fetched for the position. Please rename it so the name says what it holds, and update the nearby comment to match. Behaviour must stay exactly the same: same binding, same null handling, same id fallback.

Right now getView declares a local Dish named holder and fills it from getItem(position) inside a try block. If an IndexOutOfBoundsException is thrown, it prints the stack trace and sets holder to null. The row is then inflated or cast back from convertView. Only if holder is non-null are the text views filled in from the name, caloricity, fat, carbon, protein and type getters, with getId() falling back to "0" when it is null. The code runs correctly. The problem is the name. In adapter code "holder" suggests the ViewHolder pattern, and this method keeps no such object. A reader could easily think row views are being cached when they are just looked up with findViewById each time.

I'll rename the variable to dish, which matches its type and its role as the model for the row. I thought about adding a real ViewHolder so the name would fit, but that changes how views are looked up and recycled. It would also need tags set on the row, which is a different job from fixing a misleading name. Renaming keeps the change purely cosmetic.

Every use of the variable has to change together. That means the declaration, both assignments in the try/catch, the null check, the name and caloricity reads, the getId() check and read, and the fat, type, carbon and protein setText calls. The comment about a past-the-end position leaving the variable null names it directly, so it changes too. Some uses may sit further down the method, where the id and order-number views are bound. I'll check the rest of getView so no reference to the old name is left; the compiler would flag any I miss. The odd mixed tab and space indentation stays as it is, so the change stays small.

No behaviour should change, so any existing adapter test should still pass unchanged. A useful test would check that a valid position binds the dish's name and caloricity. It should also check that a dish with a null id still binds "0", and that an out-of-range position returns the row without throwing.